The news list long-press handler looks up the row's title view by a raw integer resource ID (2131427976). The number is unreadable, and it silently breaks whenever resources are regenerated. The lookup should use the project's named resource reference, so the code says which view it means and stays correct across builds.

In NewsLongClickListener, once the login check passes, the code calls findViewById(2131427976) on the pressed row. It casts the result to TextView and reads its tag as the BookResult to act on. A null tag makes the press fall through. The literal ID is tied to whatever resource table was last generated, so any added or reordered resource can point it at the wrong view or at none. Nobody reading it can tell which view it is. The title view is named news_listitem_title, so I import com.tallania.tongshu.R and use R.id.news_listitem_title instead. The other classes being converted the same way, like ThumbnailAdapter and ReplyDialog, follow this pattern. Behaviour should otherwise stay the same: the tag read, the null fall-through and the login redirect are untouched.

I need to confirm that the row layout defines that ID on the TextView that carries the BookResult tag. If it doesn't, the cast or the tag read will fail. A test should long-press a row while logged in and check that the right BookResult is picked up. It should also check that a row with no tag still falls through.